When the policy page in the app's in-app web view has a file input, tapping it does nothing, so users cannot attach a picture. The input should open the system picker, and the page should get the chosen file, or nothing if the user cancels.

AdvancedWebView already has a ValueCallback<Uri[]> field f and a request code i. Probably the host activity's result handling hands a picked Uri, or null, back through f. That needs a check in PolicyActivity. But nothing answers WebChromeClient.onShowFileChooser, so the page never gets a chooser. I don't want every caller to write its own chooser code, so I override setWebChromeClient in the view. It wraps the client it is given: onReceivedTitle passes straight through to that client. onShowFileChooser stores the callback in f, starts params.createIntent() from the host activity with request code i, and returns true. Returning true means the callback must always be invoked later. A cancel still has to deliver null, or the page's input stops responding.

The wrapper forwards only the title callback, so I should check that callers use no other callback. Casting getContext() to Activity assumes the view sits directly in an activity. The test should pin four things: the request code equals webView.i, the started intent is the one from createIntent, RESULT_OK delivers an array holding the picked Uri, and RESULT_CANCELED delivers null.